When a scan is turned into a PDF, any failure passes silently. If PDF generation returns an error, or building the file URI or sending the result on throws, the user gets no feedback and the scan just appears to do nothing. Users should see a visible message describing what went wrong, so they know the export failed.

In ScanActivity the coroutine calls generatePDF and then runs a runCatching block. A null error means the PDF was written. In that case the block clears stored pages through DocumentManager.clearOldPages, gets a URI from FileProvider.getUriForFile, and then either goes on to ShareActivity or stores tempFileUri and finishes. A non-null error is ignored, and any exception is swallowed by runCatching because nothing reads its result. I will add an else branch that shows error.toString() in a long Toast, and chain onFailure to toast the throwable. That is the lightest option and fits the existing runCatching; rethrowing or logging would not reach the user. The other ScanActivity gets the same treatment so the two stay consistent.

There is also an ordering problem. clearOldPages runs before getUriForFile, so if resolving the URI throws, the user's pages are already gone. I will move the clear after the URI is obtained. A test should check three things: a generatePDF error produces a toast and keeps the pages, a getUriForFile exception produces a toast and keeps the pages, and the success path still clears the pages and continues.